When a customer logs in, the login service gives no way to tell whether that user still has to supply a nickname, a mobile number, or both. Callers need a single status value for this, drawn from the existing user-info status codes, so they can prompt for the missing details.

In CustomerLoginService I can resolve the logged-in customer, but nothing reports how complete that customer's profile is. CustomerService is gaining getUserMobileStatus, which only looks at the mobile and returns either Nedd_Mobile or No_need. The login flow needs to know about the nickname as well. I'll add a method on the login service that takes a CustomerDetailVo and returns the int value of a UserInfoStatusEnum constant. Returning the int rather than the enum matches how the mobile-only status is returned.

I want StringUtils.isEmpty for both fields, so null and empty strings count as missing. There are four cases. If both are missing, the result is Nedd_Mobile_AND_NickName. If only the nickname is missing, it is Nedd_NikcName. If only the mobile is missing, it is Nedd_Mobile. If nothing is missing, it is No_need. The both-missing case has to be checked first. The enum names have odd spellings, and I use them as they are. A test should cover all four cases, with null and empty string for each field. I should also check that callers never pass a null customer, because the method does not guard against that.